The hand-driven offer screens need two more shared building blocks in the a_2 helpers, and today there are none. One is a Material 3 button with a chosen fill colour and row content. The other is a round coloured badge of a given size that holds content. Callers work with a raw Composer and pass colours packed into a Long. Without these helpers each screen has to rebuild the same button and badge itself, and the premium footer and feature rows cannot be drawn the same way across screens.

The a_2 object already holds small composable helpers such as headerImage. Each one wraps its content in composer.call so callers that hold a Composer and a changed int can use it. What it lacks is a filled button and a circular badge. The new offer code around it, planDetails and PremiumFeatureRow, passes colours as packed Long values and unpacks them with Color(value.toULong()). The new helpers should follow that same convention.

I'm adding two static functions. K takes a packed colour, a nullable modifier, an onClick Function0, row content typed as a raw Function3, the composer, changed and a mask. It casts the content to a RowScope composable and builds a Button, using ButtonDefaults.buttonColors for the containerColor. i builds a Box of size.dp with a CircleShape background in the packed tint and casts its content to BoxScope. Both keep the generic Function3 parameter instead of a typed lambda, because the callers hand over compiled lambdas of that shape. The cast therefore has to be unchecked.

The edge case in K is the modifier. If mask bit 2 is set, or the modifier is null, it falls back to a plain Modifier. i ignores changed and mask. Callers probably still need a look to confirm the signatures line up. A test should check three things. Bit 2 or a null modifier gives the default, and any other modifier passes through. The packed Long decodes to the expected container or background colour. The badge is exactly size dp and circular.